Each custom view calls ConfigurationManager2 through its own helper name for the same job. The edit text uses localize, applyConfiguration, applyErrorStyle and applyControlConfiguration, while sibling controls use getLocalizedText, getCopy, getControlMap and others. This makes the configuration API hard to learn and maintain. The edit text should use the same small shared set of calls as the other configurable views, with behaviour unchanged.

Today the edit text localizes its error message with localize, applies a style map with applyConfiguration(this, styleCtx, true), styles the error TextView with applyErrorStyle, and configures itself in setUpView with applyControlConfiguration(this, config, getAttributes()). Other views reach the same manager through yet other names. I'm settling on one vocabulary: getString for copy lookup, configureView for applying a map to a view (both the boolean and the attributes overloads), applyTextStyle for text styling, and findConfigMap and getSectionEntry for map lookup. I'm mapping each old call site onto these. Keeping aliases for the old names would only keep the clutter, so I'm changing the callers. Accordion, ConfigurableButton, ConfigurableImageView, ConfigurableLinearLayout and ConfigurableTextInputLayout get the same treatment.

The risk is a quiet behaviour change. In particular, I need to check whether the old applyErrorStyle did anything beyond what applyTextStyle does, and whether localize matches getString for keys that are missing. The manager probably still needs its overloads adjusted, and any other callers of the old names must be found. A test should compare the error text and style, plus the view configuration, before and after, using the same map.